Several message classes in the buffer package (Font, SType, FontRes, MarkupReq and probably others) do not build cleanly. They refer to protobuf's nested types, such as the descriptor type, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, through dollar-sign names like `GeneratedMessage$Builder`. Java source does not reliably resolve nested types that way. I want these classes to compile against the protobuf library using ordinary nested-type references. Parsing, building and descriptor lookup must behave exactly as before. Until then the message layer can't be built or tested.

Right now the Font message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in five places. The parsing constructor declares its unknown-fields builder with one. The private builder-taking constructor takes one as its parameter. `getDescriptor` and `internalGetFieldAccessorTable` return them, and `newBuilderForType` takes the builder parent. In protobuf these are all nested types of `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`. In source code a nested type is named with a dot. The dollar form is only the binary class-file name, so javac probably fails to resolve these imports, and that is why the file doesn't compile.

My plan is to stop importing the nested types and qualify them through their outer classes. `GeneratedMessage` and `UnknownFieldSet` are already imported, so I only need to add an import for `Descriptors`. Then I write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import the nested types directly with dotted imports, but both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` have the simple name `Builder`. Importing both would clash, so qualifying through the outer class is the consistent choice. The raw `GeneratedMessage.Builder` parameter stays raw, as it is now, to keep the edit minimal.

The project's own classes, such as `InkPicbuffer$Font` and `InkPicbuffer$Font$Builder`, keep their dollar-sign names. They are declared under those exact identifiers elsewhere in the package, and `$` is legal in a Java identifier. Renaming them would ripple through every caller and has nothing to do with this fix. Only protobuf's nested types change. No behaviour changes. The descriptor and accessor-table fields on `InkPicbuffer` are still what get returned, and the parsing loop is untouched apart from the declared type of its builder.

SType, FontRes and MarkupReq need the same treatment, and probably the remaining messages and their Builder classes as well, since they likely use the same dollar-form imports. I still need to check them. Each file also needs to lose any import that becomes unused. For verification, the first bar is that the whole package compiles. After that, a test should build a Font, serialize it, parse it back and check the fields and unknown fields survive. It should also assert that `getDescriptor()` returns the descriptor that `InkPicbuffer` holds for Font.